Reading the string table from an asset sometimes fails or returns garbage. The stream can deliver fewer bytes per read than requested, so the skip to the table offset and the table read itself can come up short. Also, a string that ends exactly at the table's end is wrongly rejected. Both cases should be read correctly.

Right now the reader skips to the table's absolute offset by calling inputStream.read into a throwaway array. It then reads the table into stringBuffer with another single read, throwing IOException if the count differs. InputStream.read is allowed to return fewer bytes than asked for. Asset and compressed streams often do that, so the skip can land short of chunkOffset. Then the table bytes are misaligned, or the second read comes up short and the whole lookup ends in null. I want to wrap the stream in a DataInputStream and use readFully for both the skip and the table read. readFully loops until the array is full and throws EOFException at a real end of stream. That keeps the existing exception path into the null result. I prefer this over writing my own loop or relying on skip(), which has the same short-return problem. A negative length from an offset behind the position still throws as before.

Separately, the range check rejects valueOffset + strLength == stringBuffer.length. That range is valid, since the string ends exactly at the buffer's end. The check should be > instead. A test should feed a stream that returns one byte per read, and a table whose last string ends at the final byte.